The generated GraphQL operation classes are written against local types (JsonWriter2, KeyedConfig, NullableAdapter2, MultiRoleHolder) instead of the Apollo runtime's own types. Operations should line up with the Apollo API, so variable writing and response adapters use the library's types and stay consistent across every operation.

Right now MarkPhoneNumberAsNotSpamMutation2.marshalVariables takes a JsonWriter2 and a KeyedConfig, but it hands them straight to StringAdapter.toJson from com.apollographql.apollo.api. That means the signature does not say what the Apollo adapter expects. The companion adapter is built as MultiRoleHolder(NullableAdapter2(PhoneNumberMarkAsNotSpamAdapter2, false)). The same pattern shows up in CallListQuery, HomeAccountSummaryQuery, the bulk conversation mutations, TaskRemoveDueDateMutation2 and others. So I am changing these together, and I will import CustomScalarAdapters, ObjectAdapter and JsonWriter from the Apollo packages.

I am switching the variable writer to Apollo's JsonWriter and the adapters parameter to CustomScalarAdapters. I am also wrapping the response adapter as ErrorAwareAdapter(ObjectAdapter(..., false)). I keep the false flag and the single "phoneNumber" variable name, since the name must still match $phoneNumber in the document. I am not adding a separate bridge type, because that would only keep the mismatch alive. A test should serialize the variables and check that there is exactly one phoneNumber key holding the string. It should also check that the response adapter still parses the mutation result.